Several getters in the order, product and plugin classes assign a result to a local variable only to return it on the next line. One of these variables is also misspelled as `resposne`. This noise makes the code harder to read and gets flagged by static analysis. Return the values directly, with behaviour unchanged.

In this class, isFullDiscount and isFullMinus each store the result of isPromotionType in a local named `resposne` and then return it. getSubtractMoneyCharSequence does the same with the result of AppHelper.getMoneyMinusCharSequence. The temporaries add nothing. They carry no debugging value and no branching, and the misspelling only draws attention. The same "assign then return" pattern shows up in ProductWithImage, ProductUtils, CommodityDetailFragment2, GoodsDetailProductAdapterVo and BizPlugin, so I'll clean them up together rather than piecemeal.

The fix is to inline each returned expression. Evaluation order and arguments stay exactly the same. In getSubtractMoneyCharSequence I keep the `money` local, because it names the combined sum and carries the comment explaining it. Nothing here alters semantics, so no new tests are needed. Existing tests of the promotion-type checks and the money formatting should pass as they do now.